The LIB1-01 test, which checks that loading a service interface with no registered provider returns null, uses IOpenFileService. That interface probably now has a provider, so the test either fails or no longer covers the unregistered case. It should keep checking the null path with an interface nothing registers.

Right now unregisteredServiceIsNull calls EmobileServiceLoader.load(IOpenFileService.class) and asserts null. The test only means something while nothing registers a provider for that interface. It looks like an open-file implementation is now registered, or is about to be, probably through a service registration resource rather than code. Once that is true, load returns an instance and the assertion breaks. The loader is behaving correctly; the test just picked an interface that is no longer unregistered. So the fix belongs in the test, and EmobileServiceLoader stays as it is.

I'll point the test at IQysSealService instead, which I believe has no provider in this test classpath. I still need to check the registration files to be sure nothing registers it. The IOpenFileService import goes, since nothing else in this test uses it. Another option is a private dummy interface declared in the test, which could never get a provider. But sticking with a real autoservice interface keeps the test close to how the loader is actually used. The test still pins down one thing: an unregistered interface comes back as null and does not throw.